Our profile tests cover only a handful of journeys: seeing my own profile, following and unfollowing another user, and editing my name and bio. Several everyday profile flows have no test at all. These are blocking and then unblocking someone from their page, the "view information" preview sheet with its story list, the "whom I follow" list with its user and hashtag tabs and an unfollow, and recording and saving a voice intro. Please add end-to-end tests for these against the stub server, so that a regression in any of them gets caught.

Right now each test in ProfileJobsTest opens the pages it needs inline. The follow test calls idNavigator.moveTo on the profile's parentFragmentManager, looks up "UserPageFragment" by tag and waits for its model. The edit test clicks ivEdit, looks up "UserProfileEditorFragment" and waits for the view model's current profile. Each new test needs one or both of these steps, and copying them four more times would bury what each test is actually about. So I'll pull them out into two helpers, openUserPage and openEditor, and rewrite the two existing tests to use them. Neither test changes behaviour: the follow test still checks the nickname "dave" and the Reviewing → None state changes.

openUserPage needs one subtlety. When I open a user page from an existing user page (the block test reopens dave's page from dave's page), the tag lookup can still return the old fragment. The wait therefore has to require that the found fragment is not the one we started from and that its view exists. A blocked user's page probably never fills in its header, since it only offers to unblock. For that case I'll add a `shown` flag that skips waiting for the model.

Block, unblock and unfollow all go through a confirmation AlertDialog. Picking the latest dialog is fragile when a menu dialog is also open, so I'll write confirmAlert. It takes a string resource, finds the showing dialog whose android.R.id.message text matches that string, waits for it, and clicks BUTTON_POSITIVE. The block test then checks the effect on the server side, by querying the follower:list endpoint with relation=blocking for carol and seeing dave appear and then disappear. That tests the real result rather than the UI state.

For the preview sheet, I'll post a story as dave first. After the tap on tvViewInformation I wait for UserDetailBottomSheet's rvStory to hold exactly one child, then check the name and that tvNoSoundYet is visible. Tapping the story opens StoryDetailFragment, whose presenter probably isn't wired into this test's setup. So the test only asserts that the sheet's dialog is no longer showing, and a comment explains why the check stops there. The following-list test follows dave and the hashtag "rain" through the server. It checks that the user tab shows "dave" and "@dave" and that the hashtag tab label contains the count 1. It then switches tabs and unfollows through statusView on the first row of FollowingPage. Last, it waits for both the host:list endpoint and the on-screen texts to drop dave.

The voice intro is the hardest one. Robolectric's ShadowAudioRecord lets me set a source. I'll feed a fixed 4000-byte pattern and then return zero bytes with a short sleep, so the recorder thread doesn't spin. I also grant RECORD_AUDIO on the application shadow first. In the editor, clRecorderContainer opens ProfileVoiceRecorderDialogFragment, looked up by its class name as the tag. The microphone button works by press and hold, so I send ACTION_DOWN, wait until every byte has been read, then send ACTION_UP. Then come the next page, typing the intro, and tvPost, after which the dialog should be gone and etIntroduction should show the text.

The key assertion is the end of the voice test. After saving, the stored profile should reference a /files/audio- path and contain the intro. Fetching that file from server.url should give back exactly the bytes the microphone produced. That pins down that the upload carries the real recording, byte for byte. This depends on the recorder writing raw PCM without re-encoding, which I still need to confirm in the recorder code.